The GraphQL response adapters check their required fields through the team's own app.team.Preconditions helper. We want these null checks done through the Kotlin standard library's null check, applied the same way across every adapter. That way the adapters stop depending on the in-house helper.

In ItemCountAdapter, the default branch checks totalItemCount and mintedItemCount with Preconditions.checkFieldNotNull before casting each to int. The comment there explains why: unboxing a null Integer would throw a NullPointerException instead of failing the field check. I want to swap both calls for Intrinsics.checkNotNull and replace the Preconditions import with kotlin.jvm.internal.Intrinsics. Each check must stay right before its unboxing, in the same order, so a missing total still fails before anything touches minted.

The same swap has to happen in the sibling adapters: QuantityAdapter2, TraitAdapter2, FaqAdapter, the order and profile adapters, and the rest. Otherwise the helper stays half-used. After that, I still need to look at whether anything else imports Preconditions before I drop it. The exception type and message from Intrinsics.checkNotNull probably differ from the old helper's. So a test should pin down that a missing count still throws before ChainData is built, and that present counts produce ChainData with the right values.